The WhatsApp status grid adapter loads thumbnails through image-loading calls with unclear short names and unnamed fields. It also reaches the status screen by casting its listener to a nested callback type and digging through that. Nobody can tell what the thumbnail request does, and every rename of the status screen's views breaks it. The adapter should use the image library's public, named API, keep the same thumbnail behaviour with no disk caching, call the selection listener directly, and work with the status activity's real fields. Tapping, long-pressing and launching the player should behave as they do now.

The bind step in `StatusAdapter` builds its thumbnail request with calls I can't read: `b.d(this.activity).j()`, then writing the file into a field `H`, setting a flag `K` to true, applying `g(e.c.a.m.u.k_2.b)`, and finishing with `A(statusViewHolder.thumb)`. Other adapters in the project follow the same pattern, and elsewhere `j()` lines up with `asBitmap()`, `C(...)`/`H` with `load(...)`, `k_2.b` with `DiskCacheStrategy.NONE`, and `A` with `into`. So the intent is to decode the file as a bitmap, skip the disk cache, and put it into the thumb view. Setting `H` and `K` by hand is what `load(file)` does internally. The readable form is `Glide.with(this.activity).asBitmap()`, then `load(file)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(statusViewHolder.thumb)`. That keeps the behaviour and lets a reader see it. The sibling adapters and `VideoPlayerActivity` get the same rewrite so the project uses one style.

The second problem is how the adapter talks to its screen. Every selection change casts `listener` to `WhatsappStatusActivity.StatusCallback` just to call `onSelectionChanged()`. The listener's declared type, probably `StatusListener`, should already expose that method, so the cast only ties the adapter to one concrete callback class. I'll call `listener.onSelectionChanged()` directly, after confirming the interface really declares it.

The click and long-press paths also go through `callback.activity` to reach fields on the status screen: a context for `startActivity`, the `files` list, and the icons and title it updates on entering selection mode. The adapter already holds `this.activity`, so I'll cast that to `WhatsappStatusActivity` and use it directly instead of the callback's back-pointer. Several of those fields now go by other names: `backButton`, `startSelectionLayout`, `saveButton`, `titleView`, plus an `activity` field used to start the player. I still need to check that each one exists with the type I expect and is the same view the old name pointed to. The old `deleteIcon` becoming `saveButton` in particular needs a look at the layout before I trust it.

There is one edge case. Casting `this.activity` fails at runtime if the adapter is ever constructed with a different activity. I need to confirm it is only created from the status screen. Launching the player keeps `FLAG_ACTIVITY_NEW_TASK` and the `"video_type"` extra of `"whatsapp"`. `StorageConfig.getInstance().directory` is still set right after the launch is queued, taken from the activity's `files` at the same position, so that list must keep matching the adapter's order. The `.mp4` check stays a `contains` test, and the long-press path still returns true in both branches.

Besides the status activity's fields, I need to check that the Glide imports resolve in the build. `e.c.a.b` is no longer referenced here, so its import can go.

A test should pin down several things. Binding a row requests a bitmap load of that exact file with `DiskCacheStrategy.NONE` into the thumb view. A file whose name contains ".mp4" shows the play icon. A long press outside selection mode adds the file, switches the adapter into selection mode, shows the clear icon and the correct buttons, and sets the title to "1 Selected". Toggling in selection mode calls `onSelectionChanged` on the listener. A plain click launches `VideoPlayerActivity` with the whatsapp extra and sets the storage directory to the file at that position.